When the family photo list is reloaded from scratch, it should request the first page again. Today it can start from whatever page an earlier load-more left behind, so the freshly emptied list shows later photos and skips the first ones. A reload should show the album from the beginning.

Right now getFamilyPhoto builds a new imagesList and a new AdapterFamilyPhoto, sets that adapter on the list view, and then calls getFamilyAlbum. It never touches pageIndex. pageIndex is a public static counter, so every instance shares it. Each load-more adds one to it, and refresh sets it to 1. So if getFamilyPhoto runs after some onLoad calls, or after another instance has moved the counter forward, the list is emptied but the request asks for a later page. The earlier photos never show up.

The fix is to reset pageIndex to 1 in getFamilyPhoto, right after setting up the adapter and before calling getFamilyAlbum. That keeps the fresh list and the page number in step. Keeping the field static is a separate question, and I'd rather not change sharing across instances here. I'll update the field comment so it says the first load also resets the counter. A test should call onLoad twice, then getFamilyPhoto, and check that page 1 is requested.